The order wall fragment no longer builds against its collaborators. The menu view model, the order wall activity, the day-part helper, the carousel adapter's click listener, the restaurant menu data source, the consent popup and the base fragment's analytics hook have all settled on different member names and signatures. The fragment still calls the old ones, and two calls use names whose meaning is unclear. The fragment should compile against the current APIs and keep its existing behaviour: the pickup and delivery flows, the persisted flags and address, the menu and carousel loading, and the "Checkout > Menu" screen name.

Right now the fragment reads and writes its three persisted keys through `headerViewModel.sharedPreferences`. It pulls `categories` and `carousels` out of the view states and drives the view model by setting `restaurantId` and `menuChannel` directly before calling `handleViewEvent`. It loads the restaurant with `loadRestaurant`, sets the store on the activity through `setStoreId`, and navigates with `navigateWithDefaultType`. None of these match the collaborators any more. Among the changes that come together with this one, the carousel product adapter calls `onViewAll` on the headline's `CarouselClickListener`, so the fragment's override of `onViewAllClick` no longer overrides anything. `OrderPLPFragment` now calls `launchRegistrationLandingPage` with a second `false` argument. The day-part sheet reads `DayPartHelper.mCurrentlySelectedMenu` as a property, so the getter and setter calls here are stale as well.

The root cause is a naming and signature pass on the surrounding classes. This fragment is one of the callers that was left behind. I am keeping the fix mechanical: each call moves to the current member, and the values passed and the order of operations stay the same. In `loadRestaurantMenu` the restaurant id is still set first, then the "GMA_PICKUP" channel, then `FetchCategoryList` is requested. Carousels are still requested only from `setCategoryItems`, and `onResume` keeps the same branch structure. The view model now exposes `channelMenuConverter` as a typed property, so the cast to `ChannelMenuConverter` can go. The restaurant id becomes a `getRestaurantId()` call on the data source.

I could add thin compatibility aliases on the view model and activity so the old names keep working. That would leave two spellings of every member and hide future drift, so I'd rather update the caller. Two calls also have unclear names: `bb(R.string.reopens_at)` and `Da()` in the page-name override. From context they are a string lookup and the current-fragment lookup. The standard `getString` and `getCurrentFragment()` say that plainly. The analytics override also moves to `getAnalyticsScreenName()`, which probably matches the base class's hook now. I still need to confirm that in the base class, or the override will silently become a new method.

Some details need care. `CarouselHeadlineAdapter` probably takes a mutable list now. Passing `carousel.toMutableList()` gives it its own copy, so anything it appends, such as the view-all tile, won't touch the list held in the view state. The new `false` argument to `launchRegistrationLandingPage` still needs a look at its meaning in the activity. I'm matching what `OrderPLPFragment` passes, which should keep today's behaviour, but I want to check the default path. The `toInt()` truncation of the restaurant id in `onResume` is untouched by this rename and stays as it is. For `DataConsentDenyInfoPopup`, both the plain denial and the failure-with-retry call move to `showDenyPopup`. The failure call keeps its `true` argument and the retry that reopens the consent activity.

The shared-preference keys and their literal values do not change, so flags and the address written by an earlier build are still read back. The KDoc above those keys names the accessor, so it should name `sharedPrefs` too. Other callers of the renamed members elsewhere probably need the same treatment, and the Hilt component has to know how to inject the order-wall classes.

A test should pin down five things. The no-restaurant path in `onResume` should set `KEY_RESTAURANT_FLOW` and navigate on the first resume, then clear it and finish on the second. `startAddressFlow` followed by `onResume` should clear `KEY_CHANGE_ADDRESS_FLOW`. The address stored when a restaurant is set should reappear in `showPickupMode`. Selecting a schedule should update `DayPartHelper.isUserSelectedMenu` and `mCurrentlySelectedMenu`. The screen name should also be "Checkout > Menu" when this fragment is current.